The order cancel-and-navigate effect no longer matches the shared state and helpers it relies on. The driver account and billing template are now non-nullable states app-wide. The authenticated-backend check takes its account under a different parameter name. The order refresh helper no longer accepts a flag for syncing the service meter. Until the effect follows suit, the order cancel flow does not line up with its callers or helpers. The cancel request, the refresh and the navigation afterwards should behave as before.

Right now this effect takes `driverAccount` as `MutableState<DriverAccount?>` and `pricingTemplate` as `MutableState<BillingTemplate?>`. It calls `canUseAuthenticatedBackend` with a `driverAccount =` argument. Inside `runCatching`, it calls `refreshOrdersFromBackend` with `syncServiceMeterFromActiveOrder = true`. The surrounding code is changing. Sibling classes such as `DispatchDetailComposable` now hold `pricingTemplate` as a non-null `MutableState<BillingTemplate>`. I expect the state holder that builds this effect hands over non-null account and template states too. The helpers have also changed: the backend check probably names its parameter `account`, and the refresh helper probably dropped the meter-sync flag.

So the change is mostly about matching signatures. I make both constructor types non-nullable to match the states passed in. I rename the named argument to `account`. I drop the `syncServiceMeterFromActiveOrder` argument. I don't want to keep nullable types and unwrap them, because that would break compatibility with the states the callers already hold. The logic stays as it is. The cancel request still depends on the authenticated-backend check. A failed cancel is still ignored. The refresh still has to finish before `activeOrder` is read, because it rewrites `activeOrder` and the related lists. I will reword the comment that explained the flag: once the flag is gone, the reloaded active order is expected to bring its own meter state. I should check that `refreshOrdersFromBackend` really does that now; otherwise cancel-then-reload could leave the meter stale.

Other places also need a look. Every caller that builds this effect must pass non-null states. Other users of `canUseAuthenticatedBackend` and `refreshOrdersFromBackend` need the same updates. A test should cover three cases. First, the cancel call is skipped when the backend cannot be used. Second, the refresh still runs after a failed cancel. Third, once the refresh replaces `activeOrder`, the meter state matches the reloaded order.